When the commented-video list on the My Collection comments tab becomes empty, the list keeps showing the old comments over the "no data" view. The list should clear so that only the empty-state view shows. Reloading or removing the last comment must leave no stale rows.

When the load result is 0 and Commentlist is null or empty, the code sets myCommentadapter to null and shows linear_nodata. Nulling the field does nothing to the ListView, which still holds the old adapter instance, so the rows from before stay on screen. It also leaves later calls on a null adapter, such as the notifyDataSetChanged in the second branch, at risk of a NullPointerException. In that second branch, the empty path shows linear_nodata but never tells the adapter that the data changed, so the stale rows stay there too.

The fix is to keep the adapter and call notifyDataSetChanged in both empty paths, so the view redraws from the now-empty list. This assumes the adapter is backed by the same Commentlist reference, which I should check. If Commentlist itself is null, the adapter's getCount probably needs a null guard, which also needs a look. The second branch checks size() before the null check, so a null list would throw there anyway. A test should empty the list and check that no rows remain and that the no-data view is visible.